The depth-first "find the first Button in a view tree" helper, used to tap the splash page's Skip, exists twice with identical bodies: once in the StartTest tests and once as a private method in StartApp. Keep one shared copy so the two callers cannot drift apart.

Today StartTest has a package-private static firstButton(View) that skipSplash uses on logo.viewFlipper.getCurrentView(). StartApp has its own private copy with the same body, used on the LogoActivity flipper page before calling performClick. Both return the view itself if it is a Button. Otherwise they recurse through ViewGroup children in order and return null when nothing matches. Keeping them in step by hand is fragile. ShopTestSupport already holds the shared Robolectric helpers, such as idleUntil and idleFor, so I am moving a public firstButton there and pointing both callers at it.

I am not making StartApp call StartTest's copy. That would tie the runner to a test class for an unrelated reason. The behaviour does not change, and the null return when no Button exists stays, so callers still fail with an NPE on a bad page. Once the helper is moved, the ViewGroup import in StartTest and the Button import in StartApp are no longer used and can go. The existing skipSplash tests already cover the behaviour.